Several view and activity classes pass bare integers where the Android API expects named constants. Examples are toast durations of 0, gravity 17, visibility 0 or 4, and preference mode 0. These magic numbers hide intent and make the code hard to read and review. Each call should use the named framework constant, and behaviour must stay the same.

In MyNoPayOrderView, showError calls Toast.makeText with a literal 0 as the duration. The no-network branch that runs after listView.onLoadMoreComplete() does the same. The value is correct, since Toast.LENGTH_SHORT is 0, but a reader has to know that mapping. MyHomeDocotrView, MyPayOrderView and MyPhoneDoctorView share the same network-error toast block. The activities also use raw 17 for Gravity.CENTER, raw 0 and 4 for View.VISIBLE and View.INVISIBLE, and raw 0 for Context.MODE_PRIVATE in getSharedPreferences.

I am swapping each literal for its framework constant rather than adding local constants or a shared toast helper. The framework names already carry the meaning, and a helper would also change structure, which this cleanup is not meant to do. Because every constant has the same value as the literal it replaces, runtime behaviour is unchanged. The one thing to get right is picking the constant whose value matches each literal: INVISIBLE for 4, not GONE. Where the short name is used, the class needs its import, such as Context in BuyTelephoneDoctorActivity. Other files with the same patterns probably still need a look.